The product carousel view model cannot hand its saved request values straight to the recommendations repository: the carousel id and product count may be missing, yet the repository insists on non-null strings. The repository is also hidden from the dependency-injection factory code that needs to build it. Both should work without inventing placeholder values.

Right now ProductRecommendationsRepository is internal. Its fetchCarouselRecommendations takes a non-null carouselId and numOfPorducts plus a nullable userHoldUuid, and it forwards them to RecommendationService.retrieveRecommendations before awaiting the Single. The view model's fetchProducts passes savedRequest?.kind, savedRequest?.flagB and savedRequest?.footer. All three are nullable because savedRequest itself can be null, so the call doesn't type-check. The injection factory imports the repository by name, so it probably needs the class to be public rather than internal.

I could unwrap with defaults in the view model, as fetchFeatureRecommendations already does with flagB ?: false. But an empty string for a carousel id or product count would quietly send a bogus request. I'd rather let null through to the service. That means I still need to confirm that retrieveRecommendations accepts nullable arguments and decide what it should do with them. The two-argument fetchCarouselRecommendations call in fetchFeatureRecommendations also needs a matching overload checked. Tests should pin down that null ids reach the service unchanged. They should also check that when the result is empty or fails, the view model falls back to savedRequest entries.